The tickets and tips screens currently have only a walkthrough run that prints what they show, with a private wait helper inside that walkthrough. We need real tests for both screens. Some of these have to wait for a screen to load a second or third time, for example after a pull-down refresh or a timed reload. The wait for "request sent and answer back" should be written once, accept a request count, and be shared by the walkthrough and the new tests.

StartApp waits for each screen with a private static settled(Activity, ApiStandIn, String). It is true when any recorded request in api.requests contains the path and the last child of the swipe_refresh_layout is no longer VISIBLE, meaning the refresh indicator is gone. The logic is fine for the walkthrough. The problem is that it is private to StartApp and only asks whether any matching request exists, so a test waiting on a reload would pass at once on the first load.

I'm moving the check into TestSupport as loaded(activity, api, path, times). It counts the requests whose text contains the path and requires the count to be at least times, with the same indicator check as before. Using >= instead of == keeps it stable if an extra refresh fires while the test polls. Matching by substring lets a test pass a narrower path such as "/api_ticket_tips?id=11" to confirm which id was asked for. I'm adding rows and click to TestSupport next to it, and changing texts to build on a shared views helper, so the new activity tests don't each redo the view walking.

In StartApp I'm replacing both settled calls with loaded(..., 1), which keeps the old behaviour. I'm deleting the private method and removing the android.view.View import, which is no longer used. The new TicketsActivityTest and TipsActivityTest exercise the higher counts. They should confirm that a pull-down or reload waits until the request count goes up and the indicator hides again.